The vacancy selection screen no longer builds. The shared Compose elements it uses were reworked: buttons, dialogs, bottom sheets, the top bar, the list screen and the icon set. The vacancy domain model and the map layout binding changed along with them. The screen controller and its previews still call the old parameter names and constructors, and still import an icon from a stray package. I want the screen to build again against the current components and model, and to behave as it does now. The previews should render with data that fits the current model.

ChooseVacancyScreenController puts together the top bar, the map, the list screen and several dialogs. The map is a legacy layout inflated through AndroidViewBinding and skipped in inspection mode. The controller is still written against older signatures of almost everything it calls. The binding class it names no longer matches the layout. The document icon comes from an odd `unnamed` package rather than our icon set. CommonButtonStyle.Secondary is capitalised, while the new list file uses `secondary`. The button takes `icon` where it now expects `leadingIcon`.

The cause is a rename pass across the shared components, not a change in behaviour. In each call site I only need to map the old argument onto its new name. ChooseInternshipTopBar now takes onActionClick. The closed-vacancy dialog now takes subtitle, onCloseClick and iconColor. DetailsBottomSheet now takes subtitle and onDismissClick. NoIntershipPVZDialog now takes onDismiss and onContinueClick. ChooseVacancyListScreen now takes vacancies, onListAction, acceptButtonText and onAcceptClick. I could add adapter overloads in the components so the old names keep working. That would leave two vocabularies in play, and other callers probably already use the new one, so I am updating the call sites instead. The icon becomes AppIcons.IcDocument from the theme icons package. The stray import goes away.

One mapping needs care. The list screen's callback that used to be onBackClick is now called onRetry. I am passing the same lambda to it: role-specific for interns, otherwise the other branch. The comment inside it still describes back navigation. The name and the intent no longer match, so that comment and the list screen's meaning of onRetry probably need a look. I will not change what the lambda does here. The fragment wires onVacancyClick and onInternClick to viewModel.onRetryClick, so retry and back seem to be mixed up in that wiring too.

The Vacancy model changed shape. VacancyStatus no longer exists for this screen, so its import goes. The constructor now takes an Int, a Long, two strings and two Doubles. The new list screen reads officeName and address, so the strings are probably those two, and the Doubles are probably coordinates. The previews used to show UNKNOWN, CLOSED and OPENED entries side by side. That variety is lost. The list entries now differ only in address and the first Double, which is fine for layout checks. Whether a closed vacancy still looks different anywhere is a question for the model owner, not for this file. I am also collapsing the multi-line constructor in PreviewListSelected into one line, matching the others.

Nothing else in the controller's logic changes. The showNoInternshipDialog flag still opens on the list's no-internship action. Dismissing the dialog still only hides it. Continuing still hides it and calls onNoInternshipDismiss. The created-internship sheet still builds its text from the date, parsed as "yyyy-MM-dd" and shown as "dd MMMM", followed by the start time string and the office address. The button shadows, weights and padding stay as they are.

For checks, compiling the module and rendering the previews covers most of the risk, since every change is a name or a type. A small Compose UI test is worth pinning down. It should confirm that tapping the no-internship action shows the dialog. Continuing should hide the dialog and invoke onNoInternshipDismiss exactly once. Dismissing should hide it without invoking that callback. It should also confirm that the list's accept button shows the passed buttonText and forwards clicks to onButtonClick.